The timeline screen's code casts every element taken from a timeline entry's `getOnradars()` list to `OnRadars`. This happens even though the list probably already hands back that type. The casts add noise, bring in an extra import, and make those lines hard to read. The same redundant-cast pattern appears in a few adapters and ticker fragments. I'd like this cleaned up without any change in behaviour.

In `TimeLineFragment`, the loop over purchased items reads each radar from `timeLineList.get(i).getOnradars().get(number)` and wraps every access in an `(OnRadars)` cast. That happens once to parse the id, and three times more when it calls `setType` and `setId("0")` on a match. The casts are there because the code was probably written when the list was raw or untyped. If `getOnradars()` is declared to return a list of `OnRadars`, the casts do nothing, and the explicit import of `OnRadars` is only there to support them. I still need to confirm that return type before dropping them, or the build will tell me.

I'm only removing the casts and the now-unused import, not restructuring the loop. I'm not pulling the repeated `get(number)` chain into a local variable either, so the logic stays line-for-line the same. The `Integer.valueOf` parsing and its existing exception path stay untouched. The matching cleanups, `TrendsDetail` in `TrendsListAdapter` and `Radar` in `SRTickerFragment` and `TickerWithoutPortFragment`, go in together. The check is that the project compiles without the casts and that the timeline, trends list and ticker screens behave as before.